Several activities and helpers pass data around through bare string literals and magic numbers: intent extra keys, the processed-games file name, Flurry event names and parameter keys, status codes for new versus updated games, dialog ids, and download actions. The same literal is typed separately in the sending and receiving code, so a typo or a change on one side silently breaks the other, and numbers like 1 and 2 do not say what they mean. The wanted outcome is that each of these shared keys and codes has one named definition that every caller uses, with behaviour left unchanged.

Right now BaseGameListActivity writes its processed games under the literal "processed_games" and puts the selected game into the intent under "application". It logs the app-view event with the literal key "App" and event name "App info", and in processNewContent it treats a value of 1 as a new game and anything else as a new version. The receiving side in BaseGameInfoActivity reads the game back with getSerializableExtra("application"). SearchGamesListActivity compares against 2. GamesListenerFactory hands DownloadingService the literals "action", "application" and "activity_class" and the numbers 1 and 2. Each pairing only works because two people typed the same text.

The fix is to name each value once, next to the code that owns it, and point every use at that name. Database status codes belong with GameDatabaseUtil as NEW and UPDATED. Flurry keys and event names belong in FlurryAnalyticsHelper, which already holds the sorting arrays. Download intent keys and actions go on DownloadingService. PROCESSED_GAMES and CURRENT_GAME should probably live in a shared base activity, since both the list and info activities use them without a qualifier. I prefer this to a single global constants class because each owner keeps its own contract visible.

The values must stay exactly as they are. CURRENT_GAME has to equal "application", and PROCESSED_GAMES has to equal "processed_games", so files already saved on devices still load. NEW must be 1 and UPDATED 2. Each Flurry name has to match its old literal, for example AppViewEvent equals "App info", or the analytics history splits in two. The reader of the processed-games file probably still needs switching to PROCESSED_GAMES too. The same goes for DownloadingService's side of the intent extras and the dialog id behind INTERNET_ERROR_DIALOG_ID. I'll search the project for any remaining "application" and "action" literals.

For tests, check that each constant equals the literal it replaces. A test should also send a game from the list activity and read it back in the info activity through CURRENT_GAME. processNewContent should route NEW to processNewGame, and SearchGamesListActivity should forward only UPDATED entries.